The real-sky background render writes its "sky target is below the horizon" result into the star-trails generation state. After a render, the star-trails UI can look busy when nothing is generating, and no below-horizon warning reaches the user. The below-horizon result should drive only a below-horizon warning.

In renderRealSkyBackground, once a render result comes back, I set realSkyBitmap from result.bitmap and then put result.isBelowHorizon into starTrailsGenerating. The catch block for non-cancellation exceptions does the same: it nulls the bitmap and sets starTrailsGenerating to false. So a below-horizon render marks star trails as generating, and a failed render can wipe a star-trails flag that some other job set. The fix is to route the result into its own state, showBelowHorizonWarning, in both the success and the failure path. Its true/false meaning stays the same, and resetting it to false on error, together with the bitmap, still makes sense. I'll update the comment to match.

The view model probably needs a showBelowHorizonWarning state flow, and the UI has to observe it. Both still need a look. A test should check three things. A below-horizon render sets the warning and leaves starTrailsGenerating alone. An exception clears the warning and the bitmap. Cancellation keeps rethrowing, and realSkyLoading is still reset in finally.